Tapping the privacy policy or terms of use links on the email input screen opens a URL with a doubled slash between the site address and the page path. Those links should open clean page URLs, so that users reliably land on the right legal pages.

In EmailInputViewModel, onPrivacyPolicyClick and onTermOfUseClick build the URL they emit to openUrlEvents. Each picks a base address from the environment check, and both base strings already end with a slash. The code then appends "/privacy" or "/terms", so the emitted URL has a double slash before the path. Some servers or routers probably tolerate that, but it is not the intended path and may fail or redirect badly.

The smallest fix is to drop the leading slash from the appended suffixes and leave the base strings as they are. That keeps the trailing-slash base consistent with however else it is used. The other choice, trimming the slash from the bases, would touch both prod and dev strings and likely other code that assumes the slash. A test should collect openUrlEvents after each click and assert there is exactly one slash between the base and "privacy" or "terms".